On the About Us screen, tapping either customer-service phone number dismisses the dialog but does not reliably bring up the dialer with that number ready to call. The version check on that screen should also use the same network-availability check as the rest of the app.

In AboutUsActivity, both click handlers build an ACTION_DIAL intent from Uri.parse("" + text). That gives the bare number with no scheme. The dialer expects a tel: URI, so a schemeless Uri probably either fails to resolve to any activity or opens the dialer empty. The fix is to prefix "tel:" in both the xfTextView and esfTextView handlers. I'll keep ACTION_DIAL rather than ACTION_CALL. It needs no call permission and lets the user confirm the call. The displayed text may contain spaces or dashes. The dialer usually copes with those, but that is worth checking on a device.

Separately, loadVersion gates on NetworkUtil.isConnected. The sibling screens are moving to isNetworkAvailable: SettingActivity, BindPhoneActivity, and HelpCenterActivity, which already uses it. I'll switch this call too so behaviour stays consistent. isConnected is probably being phased out, and other callers still need a look. A test should confirm that each button fires ACTION_DIAL with data "tel:<number>".